The create-QR screens manage the shared Create/Done buttons by calling button helpers that live on the `MyApplication` class, and the helper names differ from screen to screen. Some say enable/disable "buttons", some say "button", and others mix in ad or premium wording or a "refresh". That scatters UI control across the application object and makes it hard to tell which call does what. I want every create fragment, starting with the Google Doc one, to show, enable and disable these buttons through one consistent, dedicated entry point. Each screen's behaviour on input changes and on resume should stay as it is.

Right now the Google Doc fragment drives the host activity's create buttons through `MyApplication.enableCreateButtons`, `disableCreateButtons` and `showCreateButtons`. It enables them when a file is picked and `hasValidInput()` passes, and it toggles them on every edit of the doc URL field. It also rechecks when the user switches between URL and document mode, and again at the end of `onResume`, after showing the buttons and rewiring Done. The logic is fine; the problem is where it lives and how inconsistently the same idea is named across fragments.

Other fragments reach the same buttons through `enableCreateButton`, `refreshCreateButton`, `removeAdAndEnableButton`, `addAdAndDisableButton`, `showPremiumState` and `showFreeState`, plus the `setPendingValue` and `setMainKey` helpers. Renaming all of these in place on `MyApplication` would still leave view handling on the application object. So I am moving them behind one helper, `CreateQrButtonHelper`, with four button verbs (show, hide, enable and disable) plus `setPendingValue` and `setMainKey`. Call sites use the package-qualified name `analytics.CreateQrButtonHelper`. The `analytics` package name is unclear for UI code, but it is where the helper goes.

In this file the swap is one-to-one, and every condition stays as it was. The mode switch and the URL listener still branch on `hasValidInput()`. The file picker still only enables the buttons and never disables them. `onResume` still shows the buttons first and only then sets their enabled state. Elsewhere the mapping is less obvious. The pet tag screen's free state becomes `hideCreateButtons`. The application screen now calls show after enable/disable instead of refresh, so I need to check that `showCreateButtons` does not reset the enabled state. The remaining fragments that still use the old `MyApplication` helpers need the same treatment, and I should probably delete those helpers once nothing calls them.

A test should pin down that the buttons are disabled with an empty URL and enabled with a valid one. It should also check that switching to document mode with no file selected disables them. Finally, on resume the visible state should match the current mode and input, with the buttons shown.